The LPAR settings properties panel does not load cleanly for some partitions. If the IPL source code is missing or not in the known set, the panel ends up with no IPL source and setting it fails. It should show "A" instead, as it already does when the lookup throws. The time reference setting also needs its Disabled and Enabled choices in place so it displays correctly.

Right now `m_sOriginalIPLSource` comes from `m_iplSources.get( iplSrc )`, and only when `iplSrc` is not null. The map is keyed by `UnsignedInt8`, so a code with no entry, or a key whose equals/hashCode does not match, returns null without throwing. The catch block that sets "A" never runs, and the null reaches `setIPLSource`, which fails on it. A null `iplSrc` skips the lookup and probably leaves the field null too. I could add more branches inside the try, but a single null check after the try/catch, just before `setIPLSource`, covers both the unmapped code and the missing code with the same "A" default. I'll also update the comment, since it currently describes the failure.

In the time reference branch, `setTimeReference` runs without `m_vdTimeRef` being built. I'll fill it with two `ValueDescriptor`s, DISABLED then ENABLED, before that call. Whether `setTimeReference` or the view reads that array still needs a look. Tests should check that null and unmapped IPL codes give "A", that a mapped code keeps its value, and that the time reference descriptors exist after loading.